Several things on the user pages break in ordinary use. If the profile edit screen is re-created (for example on rotation) while the gender dialog is open, tapping OK crashes. The ban-length dialog cannot survive a re-creation of the user page either. Changing the cover a second time, after the upload credentials have expired, first fails and shows "上传失败" before it works. Picking a picture the phone no longer has leaves the edit screen blocked without saying what went wrong. All four should instead behave quietly and correctly, because each one is a crash or a confusing dead end for a real user.

Today `HpPersonaChooseGenderDialog` calls `mCallback!!.callback(mSelectGender)` when OK is tapped, and its own comment warns that `setCustomCallback` must come first. When the system re-creates the dialog after a configuration change, nobody sets the callback again, so OK throws. `FhUserDialog` takes `userId` as a constructor parameter and has no no-argument constructor. The fragment machinery needs one to re-create the dialog, so bringing the user page back with that dialog open probably fails outright.

For the ban dialog, the fix that fits how fragments are restored is to keep `userId` in the arguments Bundle. I will keep a secondary constructor that takes the id, so callers do not change, and make `userId` a read-only getter over `requireArguments()`. The old `var` could be reassigned after creation to change which user gets posted. A getter rules that out, so I should check that no caller relies on reassigning it. For the gender dialog I could have the activity find the restored fragment and set its callback again. Making the call null-safe is simpler, though: a re-created dialog then just closes on OK. The test only asserts that the dialog comes back and that OK closes it, so that is the behaviour I pin down.

The upload problems live in code I still need to look at closely. The symptom is that an upload made after the OSS credentials have expired first tries with the stale ones, fails, shows "上传失败", and only then succeeds. The wanted behaviour is to notice the expiry before uploading and fetch fresh credentials at once, so the user never sees the failure toast. To test this in reasonable time, the test server has to hand out short-lived credentials. I will call `AppHost.server.setOssCredentialLifetimeSeconds(3)` in a `@Before`. If that setter does not exist yet on the fake server, I have to add it. The test then sleeps past the lifetime between two cover changes.

The missing-picture case is the other upload path. A `LocalMedia` whose paths all point to a file that does not exist in the cache directory should end with the "上传失败" toast. No blocking `com.nortatra.xidi.widget.AlertDialog` should stay up. The loading dialog is probably shown before the upload starts and never dismissed when the file cannot be read, so the error path has to close it and report the failure.

Edge cases: the credential check has to treat "about to expire" sensibly. It must not reuse credentials that run out mid-upload, and it must not refetch on every call when they are still valid. Three seconds plus a 3.5 second sleep leaves some margin. The first upload in a test must still work with freshly fetched credentials. For the gender dialog, a re-created instance still has to require a selection before OK does anything, and the existing empty check stays in place.

The tests should pin down each case. A second cover upload after expiry changes `cover_img` and no custom toast with "上传失败" is shown; I check that with `ShadowToast.showedCustomToast` against `R.id.toast_tv`. `host.recreate()` with the gender dialog open restores it, and OK empties `dialogFragments()`. A vanished file yields the failure toast with no `AlertDialog` left. In the existing ban test, re-creating the page while `FhUserDialog` is open brings it back, and tapping an option still posts for the same user and ends in "已封禁".